In the selection grid, group matching breaks when a group value contains regex metacharacters such as dots, plus signs or parentheses. Clicking a row then selects the wrong rows, and group sums come out wrong. Also, records returned from the lower grid land at the end of the upper grid, so a group gets split into pieces. Group values should match literally, and each group should stay contiguous after records are added back.

Right now onCellClick in tabela_wyboru builds a pattern as "^"+field+"$" and passes it to store.query. The summing code later in the file does the same with groupValue. The anchors stop a value from matching longer values, but the value itself goes in raw. A dot matches any character, and unbalanced parentheses probably make the pattern invalid. I will wrap the value with com.google.gwt.regexp.shared.RegExp.quote so every character matches itself. Escaping by hand would be fragile, and query takes a RegExp, so a plain string comparison is not an option there. The same fix belongs in tabela_dodanych, which builds identical patterns in its click and sum code.

Second problem: dodaj_rekordy calls store.add, which appends at the end. I will re-sort with store.sort(store.getSortState().getField()) right after adding. If the store has no sort state, getSortState() could probably return null, so that needs a check. The test should send a record from another group back up first. Then it should check that the upper grid's Nr ZZ column is non-decreasing and that the group totals are unchanged.